The share popup keeps its current share target in a field named `weixin`, even though that field also holds Moments, QZone and QQ platforms. Anyone reading the share flow, and especially the listener setup that depends on it, is misled into thinking it only ever concerns Wechat. Please give the field a name that says what it actually holds, and update the comments that mention it. Nothing about sharing behaviour, callbacks or the score request after a moments share should change. The point is only to make the code honest about what it does.

The popup has one `Platform` field, currently `weixin`, set to null at construction. Each of the four click handlers (friend, moments, QZone, QQ) assigns it from `ShareSDK.getPlatform` with the matching platform name, calls `share(wechat)` on it, and then calls `ShareBack` with a code. `ShareBack` attaches a `PlatformActionListener` to whatever the field holds at that moment, so the field is really "the platform of the share in progress." `sharePic2weixin` uses the same field for image shares across Wechat, Moments and QZone. The name suggests a Wechat-only object, and the existing comment before `ShareBack(2)` has to explain the ordering in terms of "weixin," which reads oddly in the QQ and QZone branches.

The need is readability only. Code reading `weixin.setPlatformActionListener` in `ShareBack` looks as if listeners are registered for Wechat alone, which is wrong. I rename the field to `platform`, because it matches the type and the role, and I update the two comments that refer to it, the ordering note in the friend branch and the Javadoc on `sharePic2weixin`. I am leaving the `wechat` params field and the `sharePic2weixin` method name alone. They are just as misleading, but renaming the public method would reach into callers, and changing the params field widens the edit with no added clarity for the listener flow.

The one subtle point is shadowing. Inside the anonymous listener in `ShareBack`, `onComplete` already takes a parameter `Platform platform`. After the rename, a bare `platform` inside that callback means the parameter, not the field. I need to read the full bodies of `onComplete`, `onError` and `onCancel` to confirm none of them use the field by its old name. If one did, the rewritten reference would silently bind to the parameter. That is probably the same object, but I shouldn't rely on that. The call `platform.setPlatformActionListener(...)` itself sits outside the anonymous class, so it still refers to the field.

The field has no access modifier, so it is package-visible. I have to search the package for any other class reading or writing `weixin` on a `ShareUtil` instance before renaming. Inside this class, every assignment, every `share` call and the listener registration have to move together. A missed one would either fail to compile or leave a stray reference.

Behaviour should be identical. Every branch still assigns the field before calling `share`, and before `ShareBack`. The moments branch still sets `getShareScore` before sharing. `sharePic2weixin` still picks the platform by flag and shares it. The rename keeps the ordering the `ShareBack` comment depends on, and that comment now speaks about `platform`.

For tests, the useful check is that each row ends up with the listener registered on the same platform instance it shared through. With `ShareSDK.getPlatform` stubbed per name, tapping the friend, moments, QZone and QQ rows should each share via the expected platform name and register exactly one listener on that instance, with the code passed to `ShareBack` unchanged (2, 1, 4, 3). A test on `sharePic2weixin` for flags 0, 1 and 2 should confirm that Wechat, Moments and QZone are the ones chosen and that the image share type and path go through.